The HTTP callback classes in the menu fragment and several other fragments implement an interface called `c_2`. They override three methods that are all named `a`, and they take a response type called `b_2`. Nobody can tell which overload handles success, error or failure without checking the parameter order. The callback interface and response type should have descriptive names, and each method should say what it handles, so the fragments can be read and maintained.

Today `HighlightCallback` in `SlideVerticalMenuFragment` implements `c_2` and overrides three `a` methods. The only thing that tells them apart is their signatures. The one taking `(b_2, int, Exception)` is the empty failure overload. The one taking `(int, b_2, String)` parses the JSON into `highlightModel`. The one taking `(int, b_2, Exception)` handles a status code, and only 1002 posts an update event and hides the pager. The class comment already refers to "the first failure overload", which shows how hard these are to point at. I'll use the library's descriptive package, `com.c.b.request`, and name the types `HttpCallback` and `HttpResponse`. The methods become `onFailure`, `onResponse` and `onError`, each keeping its existing parameter order and body, so behaviour stays identical.

The methods are overrides, so the rename only compiles if the interface itself changes and every implementer changes with it. That covers the course category, course detail, member card reward and history, and my-course list callbacks, plus other files I still need to check. I have to map each old overload to its new name by signature and not by its position in the file, because the files declare them in different orders. While touching those files, the `b().a(...)` Gson calls become `create().fromJson(...)`, and the image loader imports move to their proper package. A test should confirm that a 1002 error still hides the pager and that other codes leave it alone.